Opening the colour popup from a panel that is not the editor callback breaks on OK. The handler casts every callback to EditorCallback, so it throws ClassCastException. Any panel should be able to receive the colour the user picked when they press OK, and the editor callback should keep working as it does now.

Right now the OK branch in EditorColorPopup's onClick checks only that callback is not null. It then casts it to EditorCallback, and only kind 3 acts on it. A panel that wants the picked colour, probably one that fills a background layer with a custom HSV colour, has no way in: handing the popup any other ColorPickCallback throws. I could widen EditorCallback's switch with another kind, but that ties every caller to that one class. Instead I'll add a small nested interface that extends ColorPickCallback and has onFilterUpdate(BackgroundTransform). OK passes it pickerView.getCustomColorItem().

The instanceof check goes first, so a Callback never reaches the cast. A null callback fails instanceof and still skips both branches. The existing EditorCallback path stays as it is. The receiving side, such as applyCustomColor on the panel controller, still needs to be wired to this interface. A test should confirm that a Callback gets the picker's transform, and that an EditorCallback still behaves as it does today.